Formatting the update time of an online user record can yield corrupted or wrong date strings, or throw, when several threads format times at once. This hits both the update-time getter and toString. The output should stay correct under concurrent use, because these records are read from many request threads.

OnlineUserInfo formats updatetime through a shared field named df. It probably is a static SimpleDateFormat, which keeps mutable internal state and is not thread-safe. getUpdatetimeString calls df.format with no guard, and toString makes a separate, also unguarded df.format call. Online-user records are likely touched from many request threads, so concurrent calls can interleave and produce garbled strings. I still need to check how df is declared.

The smallest fix is to synchronize on df around the format call in getUpdatetimeString and have toString call that getter, so only one guarded path formats the time. There are other options, such as a per-call or ThreadLocal formatter, or switching to DateTimeFormatter, but those change the field's type or its creation and reach further. Locking on the shared instance keeps behaviour and output identical. A null updatetime still throws, as the existing comment documents, and toString now throws the same way. A test should format many distinct times from several threads and check that each result matches a single-threaded format.